Preference access is inconsistent. Every caller goes through helpers named putString2, getString2, getInt2 and putInt2 on PreferenceHelper. The "2" suffix is unclear and doesn't match the familiar SharedPreferences naming. Callers in the main, patrol and gate home screens and in the tests should use plain getString/putString/getInt/putInt. Stored keys and behaviour must stay the same: login_type, Token, community_name, manager_info and community_key.

Today MainActivity writes "login_type" as "login_manager" in initData. onResume reads "community_name" and falls back to the main_title string when it is empty. Logout clears "Token". All of this goes through the suffixed helpers. PatrolMainActivity, GateMainActivity and the test helpers follow the same pattern, and the gate screen also uses getInt2/putInt2 for the "is_first_loging" guide flag. The suffix carries no meaning a reader can see, so I want the conventional names everywhere. I'm not keeping the old names as aliases alongside the new ones, because two spellings for the same operation is the confusion I'm removing.

The rename has to land in PreferenceHelper itself and in every caller at once. Other files probably still call the suffixed names and need a search. The keys and default values stay the same, so data already stored is read as before: an empty Token still sends the user to login, and -1 still means the guide has not been shown. Tests should pin that login writes a non-empty Token, and that the push receiver routes by the login_type value. They should also pin that an expired Token stops the service and opens LoginActivity, now through the new names.